Preference pages raise change notifications with bare numeric event types, such as 40 for the JDBC driver path and 70 for the IBM Support Assistant path. Listeners have to match those same magic numbers. These codes should be named so the pairing between sender and listener is readable and cannot drift silently.

On this page the JDBC classpath widget calls setNotify(true, 40) and the ISA path widget calls setNotify(true, 70). Nothing at the call site says what 40 or 70 means. Whatever listens for these changes has to compare event.getType() against the same literal, and a typo on either side would quietly break the notification. The same pattern appears elsewhere. The script editor pages use 20, 21, 23, 24 and 25. The root page uses 50, 80, 91, 95, 97 and 98. The template events use 26. So I am replacing all of these together with named entries in IDominoPreferenceEventConstants: EVENT_JDBC_DRIVER and EVENT_ISA_PATH here.

The values behind the names must stay exactly the same, otherwise listeners still keyed to the old numbers would stop firing. I will still need to check every getType() comparison across the project and move it to the constant. The template listener is one example. A test should confirm that each constant equals its former literal, and that a listener receives the JDBC and ISA events with those types.